The category picker and its adapter use misleading names. The click callback's parameter is called `resourceSentence`, the fallback categories are built in locals called `rrr`, the adapter's listener interface names its argument `poemKind`, and the adapter spells its own nested listener type with a fully qualified name. Each of these is really a `TreeHoleResource` category, and the names make the code harder to read and review. I want the naming made consistent around "resource". Behaviour must not change at all: the same fallback categories, the same click handling, and the same result returned to the caller.

CategoryActivity has two ways to fill its recycler. In the first, when the loaded data has a non-null list with at least one entry, it builds a ResourceDetailCategoryAdapter from the first element's getAllData(). Otherwise a fallback method builds five hardcoded TreeHoleResource entries, ids "00001" to "00005", each with a name and an image URL. Both paths set an item click listener that calls goBack. goBack puts the chosen resource into an Intent under CATEGORY, sets RESULT_OK and finishes.

The logic works. The problem is that the names describe the wrong thing. `resourceSentence` and `poemKind` suggest a sentence or a poem type, but the value is a category entry. `rrr` says nothing. In the adapter, the listener field is typed with the full package path of its own nested OnItemClickListener, which is noise, because inside the class the simple name refers to the same interface. Each is a small misnaming, but together they make a reader stop and check whether different types are involved.

I plan a pure rename to `resource` everywhere. That covers the two lambda parameters, the goBack parameter, the five block-scoped locals, and the interface method's parameter. I will also shorten the field type to the simple name. The fallback method has five near-identical blocks that could become a small factory helper, but I am leaving them as they are. A rename should be trivially reviewable, and restructuring would mix in behaviour risk for no gain here. For the same reason I am not touching the ordering comments, such as the note that the listener is set after the adapter is attached.

There are a few scoping points to check. Java rejects a lambda parameter that shadows a local variable in scope. In the fallback method, each `resource` local lives inside its own brace block, and those blocks close before the lambda is written, so the lambda's `resource` parameter does not collide. I should also check whether CategoryActivity has a field named `resource`. A lambda parameter may shadow a field, so it would still compile, but it would be confusing. Renaming the interface method's parameter does not affect implementers, since parameter names are not part of the signature and lambdas pick their own names. The fully qualified and simple names resolve to the same nested type, so the field's type is unchanged.

Beyond this class and the adapter, any other implementers of ResourceDetailCategoryAdapter.OnItemClickListener still compile either way. Still, it is worth a quick search for other call sites that use the old `resourceSentence` or `poemKind` wording so the naming ends up consistent. I will leave the CATEGORY key and the extra's type exactly as they are, because callers reading the result depend on them.

A test should pin down that nothing observable changed. When the data is null or its list is empty, the adapter should hold the five fallback entries in order, with ids "00001" through "00005" kept as strings with leading zeros, and names 热门, 人生, 励志, 英文 and 爱情. Clicking an item in either path should finish the activity with RESULT_OK and an Intent whose CATEGORY extra equals the clicked TreeHoleResource. When the list is non-empty, the adapter should be built from the first element's getAllData().